The viewer and its compute nodes currently deserialize any class that arrives on their object streams, though they only ever exchange the project's own types. Also, one node that fails its handshake stops the main server from accepting further nodes. Both sides should refuse unexpected classes, and one bad connection should not block the rest.

Right now the acceptor thread in MainNodeServer loops on socc.accept() and builds a ConnectionEngine for each socket. That constructor does the stream handshake and can throw IOException, and nothing inside the loop catches it. The exception falls through to the outer catch and ends the accept loop. I want a try/catch around addEngine that logs the failure and carries on, so only that one node is lost. Separately, the ObjectInputStreams in ConnectionEngine and ComputeNodeClient accept any serializable class.

I'll keep one shared filter on MainNodeServer so both ends use the same rule. It allows torletro.ifs.fine.**, allows java.lang.Enum, and rejects everything else. Each stream gets it right after construction, before the handshake byte is read. I still need to check whether the messages carry JDK types such as collections or boxed numbers, because the filter would reject those. A test should send a class outside the filter and expect the read to fail. It should also check that a socket which breaks the handshake doesn't stop the next node from joining.